The generated Thrift struct WaiMaiConfigBaseTO, along with sibling structs such as TransferTableReq, TableAreaTOV2 and TableTOV2, calls the Thrift runtime through single-letter method and field names: TBaseHelper.a, iprot.j(), oprot.a(...), schemeField.b and so on. What these names stand for is unclear. They probably do not match the Thrift library the project builds against, and they make the serialization code very hard to read or check. These classes need to call the standard Thrift API so they build and serialize correctly. The wire format, field ids and comparison order must stay as they are.

Every place in WaiMaiConfigBaseTO that touches the Thrift runtime uses names like a, b, c, d, e, j, k, l, m, t, w, z and F. compareTo calls TBaseHelper.a on each field pair. read and write pick a scheme factory through iprot.F() and oprot.F(). The standard scheme begins with iprot.j(), loops on iprot.l(), checks schemeField.b against 0 and switches on schemeField.c. On the write side it calls oprot.a for struct begin, field begin, i32, bool and string alike. The tuple scheme uses oprot.a(optionals, 9) and iprot.b(9). The structure and the comments already match ordinary Thrift-generated code, so the logic is probably right and only the names are wrong. That is also why the same fix probably applies to the other structs that share the pattern.

The fix is to map each call to its standard Thrift name, using how it is used and what types it takes. In the read path, j and k are the struct begin and end, l and m are the field begin and end, w returns an i32, t returns a bool, z returns a String, and b(9) returns a BitSet. TProtocolUtil.a is called with the protocol and a type code for fields that do not match, so it is skip. On TField, b is compared to type codes and c selects the case by field id, so they are type and id. F() picks the key into schemes, so it is getScheme(). TBaseHelper.a becomes compareTo.

The write side needs the most care, because oprot.a is overloaded. I have to work out each call from its argument. STRUCT_DESC goes to writeStructBegin. The *_FIELD_DESC constants go to writeFieldBegin. The int tenantId and poiId go to writeI32. The boolean flags go to writeBool. The two strings go to writeString. The BitSet with width 9 goes to writeBitSet. After each field, d() is writeFieldEnd. At the end, e() comes before c(), so e() is writeFieldStop and c() is writeStructEnd. If I swapped those two, the encoding would break quietly, so the order must stay as it is.

I could add a small wrapper that gives the single-letter names to the real library. That would keep a dependency on meaningless names and would have to be kept up across every struct. Regenerating from the IDL is cleaner, but I can't be sure the IDL and generator version give identical output, including the validate() placement and the behaviour the comments describe. Renaming in place keeps every branch, type code (8, 2, 11), bit position and isset call exactly as it is. The existing comments stay valid, apart from the one that still names TProtocolUtil.a.

Some behaviour must not change. The standard write still emits all seven primitives without checking isset and guards only the strings with null checks. The tuple write still checks isset bits, using width 9 on both sides. Unknown or mistyped fields are still skipped, and validate() still runs before writing and after readStructEnd. The other structs, such as TransferTableReq, TableAreaTOV2 and TableTOV2, need the same renaming in their compareTo and scheme code. Any other struct still using the short names needs a look too.

Tests should round-trip a populated WaiMaiConfigBaseTO through both a binary-style protocol (standard scheme) and TTupleProtocol, then check equality. For the tuple scheme, they should check that unset fields stay unset. A payload with an unknown field id, or a known id with the wrong type, should be skipped and leave the struct's existing values unchanged. compareTo should order by the first differing field in declaration order.